Looking up the default country name in PhoneFormatter relies on unclear one-letter accessors on CCPCountry (s() and q()). These no longer match the country picker's public API, so the code breaks. It should use the library's readable name and name-code accessors.

Right now getDefaultCountryName reads the cached country's name through cachedCountry?.s(). When nothing is cached and useDefaultCountry is true, it scans CCPCountry.getLibraryMasterCountryList for an entry whose it.q() equals currentCountry, ignoring case. The names s() and q() are unclear and fragile. The picker library exposes getName() and getNameCode(), and other files in the project are probably being moved to those same accessors. I'll call those readable accessors directly rather than wrapping the single-letter ones in helper extensions, since a wrapper would only hide the dependency on names I can't rely on.

Behaviour should stay the same. A null cache still yields "". The lookup still runs only when the name is empty and a default is allowed. A failed match still leaves the cache null, so the next call retries. A test should check three things: a case-insensitive match on the name code fills the cache and returns the display name, an unknown code returns "", and a later call retries.